The community module's data binding classes still import the old android.databinding and android.support packages (annotations, RecyclerView). They also look up their layouts through CommunityResources.Layout2. The module is moving to AndroidX and to the generated R2 resource class, so these binding classes no longer match the rest of the build. They need to use the AndroidX data binding, annotation and RecyclerView types and take their layout IDs from the module's R2 class. Inflating and binding should behave exactly as before, so that fragments and list rows using ItemPostsCommentBinding and its siblings keep working.

ItemPostsCommentBinding extends ViewDataBinding from android.databinding. Its NonNull and Nullable annotations come from android.support.annotation, and RecyclerView comes from android.support.v7.widget. Every static entry point resolves its layout through CommunityResources.Layout2.item_posts_comment. That covers the inflate overload without a root, the inflate overload with root and attachToRoot, and bind with an explicit DataBindingComponent. The sibling classes FragmentFansBinding, ItemGroupListBinding, ItemGroupClassifyBinding and FragmentTopicSelectBinding share the same pattern.

Once the project is on AndroidX, the old package names stop matching what DataBindingUtil and ViewDataBinding actually are. The layout reference also has to come from com.welnonia.community.R2.Layout2 rather than from CommunityResources. So I change the imports to androidx.databinding, androidx.annotation and androidx.recyclerview.widget, and I switch each layout reference to the fully qualified R2 path. I use the fully qualified name instead of an import so it cannot collide with any other R2 on the classpath, and every sibling file follows the same form. I could keep a CommunityResources indirection that forwards to R2, but that leaves one more layer to maintain, and the other binding classes are moving to the fully qualified reference anyway.

The behaviour must stay the same. The no-root inflate still passes null and false, the root overload still passes root and attachToRoot through, and bind still casts the result to ItemPostsCommentBinding. That cast holds only when the view's root comes from the item_posts_comment layout. I also need to confirm that R2.Layout2 really has an item_posts_comment field whose value matches the real layout ID. If it does not, DataBindingUtil will fail to find the right binding at runtime. Any other file in this package that still imports android.databinding or android.support, or still uses CommunityResources.Layout2, must change in the same way, or the module will not compile. After that I can check whether CommunityResources is still used anywhere.

A test should inflate item_posts_comment through each inflate overload and check that it returns an ItemPostsCommentBinding whose root is the expected view. Binding an inflated root should give back a binding of the same type. With a non-null root and attachToRoot true, the row should end up attached to the parent.